The screen content class that builds the scaffold for two screen kinds uses field and local names that don't match what the values are. The AppSettings value is called "settings", and in the constructor "navState". The TransitionState is called "provider" or "fosProvider". Locals carry names like "h0NavController", "safImm", "menu", "cardInsets" and "squareBabes". This makes the wiring into Decorations.styled and Scaffolds.scaffold hard to follow and easy to get wrong. The names should describe each value's role, consistent with how the caller now names them (haze, scrollBehavior, colors). Behavior must stay exactly the same.

Today ScreenContent keeps three constructor inputs beside its kind. There is a SliderColors named theme, an AppSettings stored as settings (the parameter is navState), and a TransitionState stored as provider (the parameter is fosProvider). In invoke, both kind 0 and kind 1 do the same work. They check composer.shouldExecute with the low flag bit and whether the low two bits equal 2. Then they build a modifier with Decorations.styled(theme, settings, 254), read the system insets from LayoutScopes.insetsFor, and wrap them in a SidedInsets with 16. Last they call Scaffolds.scaffold with the provider and that modifier. The only differences between the kinds are the top bar, content and floating lambdas and the trailing int arguments.

The problem is readability, not logic. The AppSettings value goes into a styling call next to the theme, so it acts as a haze or blur state, not navigation state. The TransitionState goes into the scaffold in the slot that the caller's scroll behavior fills, so "provider" says nothing. The locals are worse. "h0NavController" is not a nav controller, "menu" is a modifier, and "squareBabes" and "cardInsets" are meaningless. The caller side, in ScreenScaffold, is being renamed at the same time to scrollBehavior, haze, navController and colors. I want this class to use the same words so a reader can trace a value from one file to the next.

The approach is a pure rename. The fields become haze and scrollBehavior, the constructor parameters match the fields, and the locals become haze, theme, modifier, systemInsets and insets. I am not merging the two duplicated branches into a helper, even though the code clearly invites it. That would change structure, and I want this to stay a rename with no semantic risk. I am also leaving the field theme and kind as they are.

Renaming public fields can break outside readers of settings or provider, so I still need to search the project for any use of ScreenContent.settings or .provider. If there are uses, they change in the same step. The constructor's parameter order stays the same (theme, haze, scrollBehavior, i). Any call site that builds ScreenContent positionally keeps working without edits. I also need to keep this.scrollBehavior as the second scaffold argument in both branches. The skip condition, the 254 constant, the 16 inset value and the trailing flag ints must stay exactly as they are.

Since nothing observable should change, a test should pin down that both kinds still call Scaffolds.scaffold with the same arguments: the same lambdas, the scroll behavior object passed in, a modifier styled from the theme and haze values, and insets built from the system insets. It should also confirm that flags whose low two bits equal 2 still skip to the group end. A compile across the project confirms that no reference to the old field names remains.